When a session's cached runtime instance is reused through INSTANCE, its variables are not reset. Values left over from the previous call leak into the next one. Every INSTANCE call should return an instance that has been initialised, whether it was newly built or came from the cache.

Right now INSTANCE looks up the session's runtime cache under the class name, here "USIRAC_E_NOF_IRAPLAN_DETAILS_cl". It calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so whatever state the last run left behind carries into the next caller. The same pattern appears across many generated runtime classes. The fix I want is uniform: keep the null check only for construction, and call init unconditionally afterwards. According to the updated doc comment, init creates the variables of a new instance and resets those of a cached one, so one call covers both paths. I'd rather not add a separate reset method, since init already has that behaviour.

The sibling classes need the same edit, including the early-return style used in AA_GET_BILL_TYPE_cl, where init has to go before the cached return. The doc comments also need rewording to describe the new behaviour. A test should call INSTANCE twice on one session, with the instance cached between the calls. It should confirm that the second instance is the same object and that its variables are reset.